The adapter view-binding classes don't agree on how they look up their views. Some call app.binding.ViewBindingUtils.findRequiredViewAsType, and others call bind.util.ViewFinder.findViewAsType. Each of these binders is already an Unbinder from ButterKnife. All of them should use ButterKnife's own required-view lookup in the same way. Each field should still be bound by the same id and expected class, and failures should keep naming the field. That way there is one consistent binding path instead of several parallel helpers.

EverydayMoneyAdapter$EverydayHolder_ViewBinding already implements butterknife.Unbinder. Its constructor fills headIv, nicknameTv, titleTv, moneyTv and depictTv through app.binding.ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field 'x'" description and the expected class, which is CircleImageView for head_iv and TextView for the rest. Sibling binders such as the TopHolder and TipOffHolder ones do the same job through bind.util.ViewFinder.findViewAsType. That leaves two separate helpers next to the ButterKnife runtime the classes already depend on. The simplest fix is to point every binder at butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each ViewBindingUtils call site only swaps its receiver and the import, and each ViewFinder call site also swaps its method name. I'd rather do that than wrap or keep the local helpers, because the aim is to have a single lookup path. Ids, classes and description strings stay exactly as they are.

The same swap has to happen in LevelHolder, FollowAdapter's Holder, TopHolder, TipOffHolder and probably further binders. After that, I still need to check whether anything else uses ViewBindingUtils or ViewFinder before those helpers can go. One difference needs a look. The ViewFinder call sites used findViewAsType, so I should confirm that the required variant's behavior on a missing or wrongly typed view is acceptable there. For testing, inflating each holder layout should bind every field to a non-null view of the declared class. A layout missing an id should fail with a message naming the quoted field.